The door log list screen calls its calendar widget through one-letter methods (a, c, d). These say nothing about what they do, so the date jump and the month arrows are hard to read and easy to break. The calls should read by intent: jump to the picked date, previous page, next page.

In the click handler, confirming a date calls calendar.a(selectDate), but only when the text is not the "日期" placeholder, so only a real yyyy-MM-dd value goes on. The month arrows call calendar.c() for iv_month_last and calendar.d() for iv_month_next. The behavior is fine. The problem is that the calendar class exposes its jump and paging under names that carry no meaning, so anyone reading this activity has to open the widget to learn what each call does.

I'm giving those methods descriptive names, jumpDate, toLastPager and toNextPager, in the calendar class and using them here. A comment at each call would be weaker, because it doesn't help other callers. The placeholder guard and the filter-panel handling stay as they are. I still need to search for other callers of the old names in the project, since every one of them has to be updated. A quick check should confirm that the arrows still move back and forward one month and that picking a date still lands on that day.